View lookups in our list adapters are inconsistent. Some call `findView`, some call `getTextView`, and others call `getView`, all to get a typed child view from the shared `ViewHolder`. The `BuyAgainAdapter` row binding and several sibling adapters should all use the single generic `getView` accessor. Then the holder's API has one lookup path, and the redundant helpers are no longer used across the order and logistics screens.

In `BuyAgainAdapter.convert` the holder is read three ways. `findView` is used for the image, the marketing layout and the two goods layouts. `getTextView` is used for name, price, standard, tax, activity and product. `getView` is used only for `iv_activity`. All three return the same child view by id; they differ only in how the type is expressed. Since `getView` already assigns straight into `ImageView` and `TextView` locals here and in the other adapters, it is probably generic over the return type. That means every call can switch to `getView` with no casts and no change in behaviour. The background and header logic driven by `getCartItemStatus() == 1` is untouched.

I'm replacing the calls in place rather than adding another wrapper. The goal is to shrink the holder's surface, not to grow it. The same swap is needed in `AdsModifyHistoryAdapter`, `BoGofAdapter`, `OrderLogisticsAdapter`, `LogisticsDetailAdapter`, `OrderFissionAdapter` and the inline adapter in `LogisticsDetailActivity`, plus any other `findView` or `getTextView` callers a project search turns up. Only after that is it worth checking whether the old helpers can be dropped. One edge case: if an id points at a view of a different type, the generic call fails with a ClassCastException at the assignment. So each row layout still needs a quick bind check on screen.